Drawables and colours across the app are loaded through a project-local ColorCompat helper, and its import path differs from file to file. The maintainer wants every caller to use the standard AndroidX equivalent instead, so that the custom helper can be retired and resource lookups behave the same everywhere.

In this fragment, the close icon for the toolbar comes from ColorCompat.getDrawable, which is imported from util. Other files import the same helper from compat or app.compat. These are three package names for what is probably one thin wrapper around framework resource lookups. AndroidX ContextCompat already offers getDrawable and getColor with the same (context, resId) shape and returns a nullable drawable, so swapping it in changes only the import and the call. The existing null check on the icon stays correct, and so does mutate() before the tint is applied.

The Q().getColor call is not a ColorCompat call, so I leave it as is. The same swap has to happen in every other caller, in both Kotlin and Java, including the `!!` call sites, which still throw when a resource is missing. Each file then needs to compile with no ColorCompat import left, and the close icon still has to be tinted.